The view binding classes, including the filter dialog binding, look up each required child view through a helper with the unclear name `c_2.d` from the `d7` package. Nobody reading these classes can tell what that call does, whether it matches the standard view-binding lookup, or whether it is safe to change. The bindings should use the ordinary, documented view-binding lookup from the androidx library, so they read like normal view binding code and no longer depend on that helper. Inflation must behave exactly as it does now, including which missing view gets reported.

Each binding's `bind` method walks a fixed list of view ids inside a labelled `missingId` block. For every id it calls `c_2.d(rootView, id)`, casts the result to the expected widget type (`RadioButton`, `TextView`, `EditText`, `ImageButton`, `AppCompatTextView`, `RadioGroup`, `ConstraintLayout`, `ImageView`, or plain `View`), and breaks out of the block on null. The failure path then reports the id that was last assigned, so the first missing view in the list is the one named. In the filter dialog, some of these views are looked up only to check that they exist and are never stored, such as `imageView11`, `radioGroups` and `tvDialogTitle`. Removing any of them from the layout still makes inflation throw.

The problem is only the lookup call. `c_2.d` is an opaque name in a package called `d7`, and every binding in the app depends on it: the disconnect dialog, frames limit, header, device address and others. Behaviourally it looks like the standard child-view search, but it is hard to verify or maintain. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the public helper that generated bindings use for exactly this job. Switching to it makes these classes read like normal view binding code.

I want the smallest possible change. I'll swap the import and replace the call at each site, and leave the casts, lookup order, null checks and `break missingId` structure alone. That keeps the existing behaviour, including which id appears in the exception, and keeps the comments about required-but-unstored views accurate. I considered replacing the lookups with `rootView.findViewById` directly. I'm not doing that, because `findChildViewById` searches the children of a `ViewGroup` root rather than matching the root itself, and I don't want to change that semantics here.

There is one edge case I still need to check. I have to confirm that `c_2.d` matches `findChildViewById` on two points: how it treats a root that is not a `ViewGroup`, and whether it ever matches the root view's own id. If `c_2.d` searched the root too, a layout whose root carries one of these ids would behave differently after the switch. The casts are a second concern. `ConstraintLayout radioGroups` still throws a `ClassCastException` if the container's type changes in the layout. The plain `View lineView` lookup still accepts any type.

The change has to be made consistently. Every binding that imports `d7.c_2` should move over together, and that covers more classes than the filter dialog. I need to check that the `androidx.viewbinding` artifact is on the module's classpath; it probably is if view binding is enabled, but the build config needs a look. Once no caller remains, `c_2` may be dead. I'll search for other users before deciding whether to delete it, since it may be used outside the bindings.

A test should inflate the filter dialog layout and assert that every stored field is non-null and of the expected type. A second test should build a layout missing one of the required-but-unstored views, such as `radioGroups` or `tvDialogTitle`, and assert that `bind` throws with that view's id name in the message. It should also check that when several views are missing, the reported one is the earliest in the lookup order, starting with `btnAsc`. Similar smoke tests for the other migrated bindings would catch any call site I miss.